Several of our Robolectric job tests (payments, home/accounts/cards, approval settings and probably others) each carry private copies of the same helpers. Each has its own way to log in and open a side-menu section, read a screen's private binding by reflection, wait for a dialog fragment by tag, tap a row in a selection list, find a visible view of some type, and collect all texts under a view. The copies have already drifted apart. The payment tests should use one common set of these steps from the test driver, with behaviour unchanged, so fixes land in one place and new tests are shorter.

Right now the payment job test keeps its own toolkit. openPayments logs in as "1001", digs duo_view_menu_options_layout out of MainActivity's menu view and clicks child 3. A generic binding() reads the "binding" field from app.current with getDeclaredField on the concrete class. dialogView polls the support fragment manager until the DialogFragment under a tag is showing and returns its decor view. find walks the tree for the first visible view of a type. pick measures and lays out the RecyclerView in that dialog and clicks selectionRadioButton on the row at a position. texts concatenates every TextView's text with newlines. The home/accounts/cards and approval-settings tests hold near-identical copies, with small differences such as a RecyclerView-only recycler instead of a generic find.

The root cause is that the shared AppDriver covers login, screen following, taps, typing and waiting, but not dialogs or bindings. Every test that needs dialogs or bindings has grown its own version. I am moving those helpers into AppDriver in this same change. openSection, dialogView and pick become instance methods because they need current, await, screenText and click. find, recycler, field and allTexts become static utilities that only look at a view tree or an object. Here I switch the payment test over: openPayments calls app.openSection with position 3, form() returns field(app.current, "binding"), choose and approve use app.dialogView and allTexts, and each pick call becomes app.pick with the same tag and position. I statically import allTexts, field and find.

I could have put the helpers into a shared base test class instead. But these tests already hold an AppDriver instance, and the helpers depend on its state, so the driver is the natural owner. A base class would also tie the test classes into one hierarchy for no gain. I keep choose, chooseAccount, approve and touchRadio local because they are specific to payment forms: ListView choosers, btnSubmit on confirmations.

There are edge cases to watch. The new field helper is documented to search the owner and its superclasses. The old binding() looked only at the declared fields of the concrete class, so a lookup that used to succeed still does, and it would also succeed if a screen ever inherits its binding. In assertMainAccountShows, the cast to CustomerFormBinding moves from a type witness on binding() to an explicit cast on field's result. It still fails loudly if the completion screen has a different binding. pick in the driver uses recycler(dialogView(tag)), which is find with RecyclerView, so it matches what the payment copy did. allTexts is probably a straight move of texts with the same newline-separated output, and I need to check that, because approve and choose rely on contains() over that string.

Cleanup follows. TextView, DialogFragment, FragmentActivity and RecyclerView imports go away from this file. ViewGroup stays, because assertMainAccountShows still walks the menu options itself to open position 1. That spot could use openSection-like navigation later, but it starts from the completion screen, not a fresh login, so I leave it as it is. The driver needs the app's R class and java.lang.reflect.Field imports. The other job tests drop their copies the same way.

No production code changes, so the checks are that the existing payment tests compile and pass unchanged. That covers the institution payment with SELECT_INSTITUTION and SELECT_COMPANY picks, the uniref and amount code paths, the validation-then-fix flow, and the installment flow with SELECT_PAYMENT_TYPE, KOSOVA_CARD_CHOOSER and SELECT_INSTALLMENT. A missing dialog should still fail with "no dialog <tag>" plus the screen text.